Several station screens use variable names that misstate what they hold. The photo-upload screen keeps a single station as `queryListBean`, names each image in its photo grid `stringInfo`, and calls the loaded station data `deviceModel`. Sibling screens for station info, power-station monitoring, nearby piles and the station-pile monitor have similar leftovers. Readers are misled about types and meaning, which makes the code harder to review and change safely. Rename these so each name matches what it holds. What users see and how the screens behave must not change.

On the photo-upload screen, the field `queryListBean` holds one `StationModel.ChcGroupListBean.ChcListBean`, not a list and not a query result. `processLogic` fills it from the launching intent. It then reads the station's lat and lon, falling back to the stored `AppConfig.LAT`/`AppConfig.LOT` values only when both are empty. It sets the name and address text and passes the bean to the map screen. `stationId()` later reads it again. The photo adapter's `convert` gets an `ImageInfoBean` but calls it `stringInfo`. That hints at a plain string and hides the fact that it carries a flag, a URL and an image id. `stationInfo` and `success` both take a `StationModel` named `deviceModel`, although nothing here is about a device.

The cause is names copied from other screens without being adapted, not a logic fault. So the right fix is a pure rename. I rename the field to `chcListBean` after its type, the adapter parameter to `imageInfo`, and the two model parameters to `model`. I considered a broader cleanup of the adapter's duplicated branches while I'm in there. I'm leaving that out so the change stays reviewable as behaviour-neutral.

The renamed adapter parameter is captured by the delete-button lambdas. Every use inside those closures has to change with it: the `flag.equals("02")` check, `getImageId()`, and `imageList.remove(imageInfo)`. Otherwise the file won't compile. The same goes for the map-location click lambda that passes the station bean. `stationInfo` and `success` override contract methods. Java doesn't require override parameter names to match the interface, so renaming them here doesn't force any change in the contract or the presenter. The presenter may still use the old wording in its own names, and that needs a look.

The same kind of misnaming appears on neighbouring screens, so I fix those together for consistency. In the station-info fragment, the `ChcListBean` field becomes `chcListBean` in `processLogic`, `onClick` and `stationId()`. In the power-station monitor, the local `StationListBean` read from the `"PARCELABLE"` argument becomes `stationBean`, and all eight count getters inside the try block switch with it. In the nearby-pile fragment, the `historyPile` parameters of `renderPileList` and `loadMorePiles` become `model`. Its `queryListBean` field really is a list used as the backing data, so I keep that name. In the station-pile monitor, `editSearchQuery`'s `s` becomes `query`, and its comment is updated to match. The adapter factory's `strings` becomes `dataList`. Comments that name a variable need the same edit so they don't go stale.

There are no edge cases in behaviour because nothing executes differently. I still need to watch for shadowing, though. In the station-pile monitor, the `editSearchQuery` parameter named `queryListBean` stays as is, and the new `query` must not collide with anything in scope. In the photo screen, `chcListBean` must not clash with any local of that name.

For verification, the build passing is the main check. Tests around this screen should confirm the existing behaviour holds. Station name and address come from the intent bean. The stored location is used only when both lat and lon are empty. Deleting a `"02"` image adds its id to `deleteList`, while a `"01"` image is only dropped. Server images are inserted at index 0, so they appear in reverse order. The photo count posted on success still subtracts one when `imageFlag` is false.